The app's Robolectric tests run against a fresh loopback backend for each test. They have no way to start as a signed-in user. Newer start-up flows need a logged-in device with the request layer's common parameters in place: the upgrade check, the daily reward dialog, task state and the user-label questionnaire. Without that, any test of these flows has to repeat the login itself or cannot exercise them. Tests should be able to sign the device in against the stub backend the way a real launch does, in one call.

Right now the abstract test base only starts a new BackendServer before each test. It offers a waitFor helper that takes a label and a Callable condition. Nothing in it sets up RequestInitializer, and nothing performs a login, so the stored account is empty. Requests like GameRequest.get to "/app/upgrade" and the RewardApi and UserLabelApi calls probably depend on the common parameters and the saved user. Tests of those flows can't reach a realistic state.

I'll add a static signIn helper to the base. It initializes RequestInitializer with the Robolectric application and an empty second argument. Then it posts to "/login/quick" with the device id from DeviceIdProvider, as the launch does. The callback is asynchronous, so the result goes into an AtomicReference, and I reuse waitFor until it's set rather than adding a new blocking mechanism. On failure the callback calls fail with the exception's message, so a broken login surfaces as a clear test failure and not only a waitFor timeout. I'd want to check that an assertion thrown inside the callback actually propagates onto the test thread. After the wait, AccountHelper.saveUser persists the user, so later requests go out as that user, and the user is returned for assertions.

I'm making it static and opt-in rather than part of the @Before, because some tests should stay signed out. Tests that use it should pin down that the returned user is non-null and came from the stub. They should also check that the reward, task and label flows then run as a logged-in user.